The date-range check in the promotion middleware runs identical logic in two separate branches, one for a single-day range and one for longer ranges. A nearby comment claims that only a single-day range shifts its end. The code should read as one clear path, with the comment accurate and matching behaviour unchanged.

Right now the check builds `startDate` and `endDate`, then branches on `start == end`. Both branches do the same thing. Each adds one calendar day to `endDate` using `Calendar.getInstance()` in the default zone, then returns whether the target is not before `startDate` and is before that adjusted end. The Russian comment says the end moves by a day only when start equals end, but the else branch does exactly the same. So the comment is misleading and the branch is dead weight.

I'll merge the two into a single computation of `adjustedEndDate` and one return. I'll also rewrite the comment to say that the end always moves on by one day, so the end day counts in full. I could instead make the else branch skip the shift to match the old comment, but that would change behaviour: targets on the end day would stop matching multi-day ranges. This should be a cleanup only. I'll keep the calendar-day addition rather than adding a fixed 86,400,000 ms, so days with a DST shift still cover local midnight to local midnight. Tests should cover these cases:
- a single-day range matches a time late on that day;
- a multi-day range matches a time late on its end day;
- the next local midnight is excluded;
- a time just before `startDate` is excluded.